The getters on ExamItemViewModel return values that can be null, but nothing says so. A Room row or a network response can leave the question text, options, media fields, counts, rates and option item objects unset. Kotlin callers see platform types, so they can dereference these values without any warning, and Java callers get no lint help either. This leads to crashes that are easy to miss. The getters should declare that they may return null, so the compiler and lint force callers to handle the missing case.

ExamItemViewModel is a plain Java model in the model package, and it uses Room annotations (ColumnInfo, Entity, Ignore). It holds an exam question: the text, the answer, a set of explanation and keyword strings, optionA through optionH, media metadata and content, chapter and question ids, difficulty, wrongRate, trueCount and falseCount, and the optionAItem through optionHItem ExamOptionViewModel objects. The getters just return their fields. Most of the field types are reference types, such as String, Integer, Double and ExamOptionViewModel. None of them says anything about nullability.

That is the cause of the problem. A boxed Integer or Double can be null as easily as a String can. A question with only four options leaves optionE through optionH empty. The option item objects are probably built later, or only for some options. When Kotlin code reads these getters it sees them as platform types. Something like getMediaWidth() then gets unboxed, or getOptionEItem() gets dereferenced, with no compiler check, and the failure only shows up at runtime.

I want to mark the getters with androidx.annotation.Nullable. The androidx annotation package is already the natural fit, since the file imports androidx.room. Kotlin treats androidx's Nullable as a real nullability annotation, so callers will get T? types. I am annotating only the getters that return a reference type and can plausibly be null. I am not annotating the setters or the fields. Annotating the fields could change how Room reads the schema, and I don't want to risk that here. The id getter is left alone. The other option would be to make the getters non-null and return defaults like empty strings or zero. I am rejecting that. It would hide the difference between a missing value and a real zero, and a zero wrongRate or trueCount is a meaningful value. Defaults would also change behaviour for existing callers, while the annotation only changes what the compiler checks.

The getter for kemu sits between getAnswer and getChapterId, and I am not marking it. It probably returns a primitive, or a value that is always set, but I should check its type before leaving it out. I should also check any other getters outside the ones I touch. The annotation only affects static checking and changes nothing at runtime, so Room's generated code and any serialization of this class should work as before. I still need to confirm that no tooling reads these annotations in a way that matters.

The bigger work is at the call sites. Once these types become nullable, Kotlin callers that chain calls on the results will stop compiling. Those places are probably in the adapters or views that bind options and media. They need safe calls or explicit fallbacks. Each fallback has to be chosen with care: a missing optionE should hide that row, and a missing mediaWidth should skip sizing, not pretend to a size of zero. Java callers will start getting lint warnings that I should work through in the same change.

For tests, I want a unit test that builds an ExamItemViewModel with only the required fields set. It should pass the object through the real binding or mapping code that reads options, media and counts, and check that nothing throws. It should also check that the unset options are treated as absent. A second case should fill in every field and confirm the rendered output stays the same, so the new null handling doesn't change behaviour for complete data.